The bolt holder, the door-device holder and the door-device adapter still reach their Context through the name mContext. That should be the inherited context field instead, one name across all pages and adapters. Then the holders read alike and keep building against their shared bases.

In BoltHolder's click handling, the layout_content case builds an Intent for BoltDetailActivity, puts the bolt's id under "id" and starts it through mContext. The tv_delete case builds a CommWarmInfoDialog from mContext and shows "确认删除该枪机吗？". The same pattern appears in DoorDeviceHolder and in DoorDeviceAdapter's Glide calls, so I'll move all of them to context. That field probably lives on BasePage and BaseRecyclerAdapter. I'd rather not add a local alias or keep both fields alive, because two names for one object can drift apart and hide which one each class uses.

Starting an activity and showing a dialog both want an Activity context. I still need to check that the base assigns context the same value mContext held. I also need to search every other subclass of BasePage and BaseRecyclerAdapter for leftover mContext uses. A test should pin down two things. Tapping layout_content launches BoltDetailActivity with "id" set to bolt.getId(). Tapping tv_delete shows the confirmation dialog with that message.